Feature analytics in the makeup panels are sent through several separate event classes: FeatureEvent in most panels and FeatureRoomEvent in at least one consultation listener. We want every panel, including OneBrandLipstickPanel's lip colour reporting, to go through one shared feature-event logger. That way feature tracking is consistent and has a single place to maintain.

Right now OneBrandLipstickPanel's skuListener overrides reportEvent() to build a FeatureEvent with YMKFeatures.EventFeature.LipColor and call send(). Other panels do the same for Blush, EyeColor, FaceHighlight and FaceContourPattern. LipstickSkuPanelListener does the same job through a separate FeatureRoomEvent. The panels are consolidating on a single FeatureEventLogger class in the clflurry package, so this panel has to follow. Otherwise it keeps a dependency on the old class and breaks once FeatureEvent goes away.

The change is small. I swap the import and the constructor call, and keep the same LipColor feature and the same send() call, so the reported feature stays LipColor. I'm not touching the listener's structure or when reportEvent fires. I still need to check that FeatureEventLogger takes an EventFeature and exposes send() the same way, and that no other references to FeatureEvent are left in this file. A test should pin down that triggering the listener sends exactly one LipColor feature event through the new logger.